The help screen casts its callbacks to NullaryCallback and UnaryCallback. Elsewhere in the project, no-argument and one-argument function objects now go by a single shared pair of types: LocaleProvider with invoke() and ComposableFn with invoke(Object). The back and toggle buttons, the semantics blocks and the help list content on this screen should be typed as those shared interfaces. Then the screen agrees with what iconButton, semantics and lazyColumn accept, and with how the other screens are written, and the older alias types are no longer needed.

Right now HelpActivity builds remembered objects for the back action, the speak toggle, the two semantics blocks and the lazy list content. It hands them to CardKt.iconButton, SemanticsModifiers.semantics and MathUtils.lazyColumn through casts to NullaryCallback and UnaryCallback. The same consolidation is happening elsewhere. YandexDiskActivity drops its Action and ValueCallback casts in favour of LocaleProvider and ComposableFn. ComposeTask and SwitchTask now implement LocaleProvider with invoke(). SwitchLambda implements ComposableFn with invoke(Object). Once those callee signatures and implementing classes settle on the shared interfaces, the old cast targets here no longer line up, so this file has to follow.

The change itself is mechanical. The two iconButton calls take LocaleProvider, because both actions are no-argument callbacks. The two semantics(...) calls and the lazyColumn content take ComposableFn, because each receives one argument. The NullaryCallback import goes away, and the UnaryCallback import becomes ComposableFn. LocaleProvider is already imported, so nothing new is needed for it. The name LocaleProvider is unclear for a generic no-argument callback, but it is the type the rest of the project now uses, so I stay consistent rather than bringing in yet another alias. I could have left wrapper adapters around the old types, but that would keep two names for one shape and more casts to get wrong.

Edge cases are about whether each remembered value really implements the interface it is cast to, because a mismatch only shows up as a ClassCastException at runtime. The backAction and toggleAction classes need to implement LocaleProvider. The semantics lambdas and listContent need to implement ComposableFn. I still need to check those classes, plus any other use of NullaryCallback or UnaryCallback in the project, before the old types can probably be deleted. The composer calls, the argument positions and the flag values such as 805306368, 510 and 131068 stay the same.

A test should open the help screen and exercise each path. It should press back, toggle speaking so the icon lambda changes, and check that the title and item semantics are present and that the list renders its items. Each of these confirms the callbacks pass their casts and are invoked through the shared interfaces.